Callback holders such as ActionConsumer take the project's own one-argument function interface. That keeps them from accepting ordinary Kotlin lambdas directly, and callers have to wrap or adapt them. Callers should be able to pass the standard Kotlin one-argument function type instead.

Today ActionConsumer keeps an id and an OneArgFunction action. In accept it reads the action into a local and switches on id. The comment says every numbered case from 0 to 28, plus the default, does the same thing, so the id only tells apart the places that build it. The trouble is the private OneArgFunction type. Kotlin callers hand over lambdas that are really kotlin.jvm.functions.Function1, so a project-specific interface gets in the way.

Since accept only forwards the value, swapping the field type, the constructor parameter and the local to Function1 should be enough. Its one-argument invoke probably matches what the old interface offered, but I still need to check that every case body compiles against Function1.invoke. The constructor still checks nothing, so a null action still fails later, in accept. Every other holder that stores OneArgFunction has to move as well: the generic ActionConsumer, AbstractContextKey, ThrottledClickHolder and the adapters. Otherwise the two types won't mix.

A test should check that accept passes the exact value to the function for an in-range id and for an out-of-range id, and that a null action fails in accept, not at construction.